The refreshData helper in the shared test base gives up quietly. When the server list, the ad IDs or the ads list never show up in the database, it stops after a fixed number of loop passes, and the test then carries on and fails somewhere unrelated. Home and Menu tests rely on this helper, so it should wait a bounded stretch of real time and fail with a clear message when the backend data never arrives.

Today refreshData calls NetworkDataRepo.refreshData() and then loops for at most 500 passes while any of the three tables (servers, newAdsId, adsItem) is empty. Each pass calls run(10) and then SystemClock.sleep(0). Under Robolectric that sleep call probably only touches the shadow clock, so no real time passes. The network work runs on real background threads, so the wait really depends on how fast the host machine is. When the cap runs out, the loop just ends, and the caller gets an empty database with nothing to say why. I'm replacing the pass counter with a real-time deadline of 30000 ms from System.currentTimeMillis(). Passing it throws an AssertionError saying the backend's data never arrived. Inside the loop I call Thread.sleep for 10 real milliseconds so the background threads can make progress.

run already has an inline Thread.sleep(2) in a try/catch every 100 ticks. I'm moving that into one pause helper that wraps InterruptedException in AssertionError, and both places will use it. After that the SystemClock import is no longer needed. The shadow clock still moves forward inside run, so timing seen by the app behaves the same. A test should show that MenuTest's home() comes back with the data loaded, and that a backend that never responds makes the test fail with that message.